When the client is created without a usable Context, or the Context has no cache directory, getApi never builds Retrofit. It then fails on the null retrofit instead of returning a working API. The client should work in that case too, just without the response cache.

Right now, in getApi, the check for a non-null context and cacheDir wraps all of the setup: the cache, the timeouts, the rest of the OkHttp builder, the Gson converter, and retrofitBuilder.build(). If context is null or getCacheDir() returns null, retrofit stays null and retrofit.create(SearchApi.class) throws. The Javadoc says outright that Retrofit is built only in the non-null case. The cache is the only thing that actually needs the directory.

I'll close the if block right after builder.cache(...), so everything else runs whenever retrofit is null. The Javadoc should then say that only the cache depends on the context. ApiClientFactory has the same nesting and needs the same fix. A test should call getApi(null) and a Context whose cache directory is null, and check that a non-null SearchApi comes back. It should also check that one later call with a valid context reuses the retrofit that is already cached.